The trade and investing job tests wait for background work with their own private loop, while every other suite relies on the shared wait in the base test case. That split means screens outside the trade tests can still assert before a just-submitted background task has run. There should be one wait, in the base, that all suites trust equally.

TradeTestCase hides AppTestCase.settle() with a static settle() of its own. It calls the base settle, sleeps 30 ms, and then scans the live threads in the current thread's group for one named "WorkTask" that is not WAITING, TIMED_WAITING or TERMINATED. It also checks that the main looper's shadow is idle, and it gives up after 200 rounds. Its comment gives the reason: the pool's active count misses a task whose worker thread has not yet been scheduled to start it. That gap is not specific to trading. The new MyAssets and Records screen tests, and AccountCase, which now just calls the shared logIn and member helpers, all go through AppTestCase.settle() and would hit the same race.

So I want the base wait to cover that case, probably by tracking submitted work rather than polling thread states and sleeping. Then this override and its workerRunning helper can go, along with the Looper import. AppTestCase.settle() still needs a look to make sure it really covers an unstarted task and drains the main looper. Once the override is gone, the existing trade tests are the check. They should pass unchanged with calls that now land on the base settle().